The Firebase messaging setup in MainActivity is written against cryptic, unclear names such as FirebaseMessaging.c(), .i(...), .c(...), o5.i_2, o5.d_2, s6.a_2 and h6.o_2. The three topic listeners use the same names. Nobody can tell at a glance what subscribes to topics or how the token is obtained, and the code is fragile to maintain and test. I want this code expressed through the standard, readable Firebase Messaging and Play Services Tasks API. Behaviour must stay exactly the same: subscribe to "screenTopic" and "android", fetch and store the token, then resubscribe to "android".

Today the onCreate path calls FirebaseMessaging.c() to get the messaging singleton and subscribes with i("screenTopic") and i("android"). It attaches listeners with c(...) to the resulting o5.i_2 tasks. It then reads a field b of type s6.a_2. If that is non-null, it calls b() on it for a token task. Otherwise it creates an o5.j_2 completion source, runs an h6.o_2 runnable on the executor field h, and takes the task from field a. The completion callback d(...) checks p() for success and reads l() for the result. These names carry no meaning, so the flow is only readable once I map each one to its role.

Each of these maps onto a known Tasks/Messaging concept, so I'll use those names directly. FirebaseMessaging.getInstance() and subscribeToTopic(...) replace the opaque calls. The Task/OnCompleteListener pair uses addOnCompleteListener, isSuccessful and getResult. The instance-id field becomes iid of type FirebaseInstanceIdInternal with getTokenTask(). The fallback becomes a TaskCompletionSource handed to FetchTokenRunnable on initExecutor, finishing with getTask(). I could collapse the two-branch token logic into one higher-level token call. I'm deliberately keeping the existing branching, including the null check on the instance id and the runnable's third argument of 1. The goal is a pure renaming with no change in when or how the token is fetched.

The edge cases are the ones the current code already handles, and they must survive intact. When the task fails, the callback logs and returns without touching firebaseToken. When it succeeds, it stores the token in MainActivity.this.firebaseToken and resubscribes to "android" with TokenTopicListener. The tokenTask local stays a raw Task, as the old variable was raw. That's fine as long as the anonymous OnCompleteListener<String> still compiles against it.

This change can't stand alone. ScreenTopicListener, AndroidTopicListener and TokenTopicListener each implement o5.d_2<Void> with a d(o5.i_2<Void>) method that logs task.p(). They have to become OnCompleteListener<Void> with onComplete(Task<Void>) logging isSuccessful(), or addOnCompleteListener won't accept them. MainActivityTest also references FirebaseMessaging.c().topics and needs to switch to getInstance(). Its assertions pin down what matters: after start(), the subscribed topics contain both "screenTopic" and "android", and activity.firebaseToken is non-empty. Together they confirm that both subscriptions and the token path still run end to end.